The card-drawing edit plugin has several private helpers with misspelled or misleading names. "Plane" is used where "panel" is meant, "From" where "form" is meant, and there are misspellings like "attache", "creat" and "AttachMent". One helper's name claims it counts buttons when it builds a list, and another's name says nothing about combo fields. A parameter called `headBut` also receives time-axis keys. Comments repeat some of these names. I want the names and comments to say what the code does, with no change in behaviour, so the class is easier to read and search.

The class draws cards and routes clicks to helpers. Many of these helpers carry names that mislead or are misspelled. `noFieldHiddenPlane` returns a `FlexPanelAp` for the case where every group is empty, so it is about a panel, not a plane. `showModuleFrom` and `showModuleAddFrom` open forms. `attacheImage` adds the built-in attachment image. `creatVirtualData` builds an empty `DynamicObject` and calls itself recursively for "hrpi" base entities. `delAttachMent` removes special attachments after a delete. Someone searching for "form" or "attachment" will not find any of these, and the odd spellings make it look as if they mean something different.

Two names are misleading in a way that goes beyond spelling. `handlerReallyWord` is only ever called for `FieldTypeEnum.COMBO` fields, and its Javadoc says it handles the real value of a drop-down. The name gives no hint of that, so I will call it `handlerComboField`. `putButCount` never counts anything. It collects edit and delete button names into a list, stores that list in `timeMap` under the key it is given, and always writes `timeflex`. `putButList` says what it does. Its parameter `headBut` receives "timebut" and "timeinbut" as well as "headbut", so I will rename it to `butKey`.

Every one of these methods is private. That means renaming them only touches call sites inside this class: `beforeBindData`, the click dispatch branch, `handlerExpire`, `handlerEdit`, the three combo branches in the label-creation switch, the two attachment-image calls, the three branches of `defineSpecial`, the virtual-data lookup and its recursive call, and the delete callback. I am deliberately leaving the protected methods alone, such as `handlerExpire`, `handlerEdit`, `getDefineSpecial` and `defineSpecial`. Subclasses may override those, and renaming them would break those subclasses without any warning. Keeping the rename to private members keeps the change entirely inside this class.

Comments that mention the old names need updating too. The `getDefineSpecial` comment says the `timeMap` keys are set by `defineSpecial` and `putButCount`. The delete callback comment says failures are logged in `delAttachMent`. If I left those, the comments would point at methods that no longer exist. I am not rewriting any logic or changing any string. Label keys such as the "1_" image prefix, the timeMap keys and the resource IDs all stay exactly as they are. Those strings are runtime contracts with other code, not just names.

There are a few things I should check outside the class. If anything looks these methods up by their name as a string, for example through reflection, the rename would break it silently, so I should search the project for the old names before finishing. A subclass could also already declare its own method under one of the new names. Because the originals are private, nothing would be overridden, but it would still confuse readers, so that search should include the new names too. Finally, I should grep for the old identifiers in other files, since comments or documentation elsewhere may refer to them.

For verification, the class must compile, and no occurrence of the old identifiers should remain. There is no behaviour change to pin down with a new test. The existing tests for card drawing should still pass. If those paths are not covered, I could add a simple test. It would check that `defineSpecial` still fills `timeMap` with `timeflex` and the right button-list key, because that behaviour passes through the renamed helper and its renamed parameter.